The QR web-login confirmation screen has no view model available from dependency injection. Users who scan a web-login QR code can't get their confirm or cancel step handled. The screen's view model needs to be obtainable through the shared Koin view model module like the other screens.

The Koin viewModelsModule registers each screen view model with viewModelOf, including PermissionsVM, CallRecordingsVM and WhatsNewVM. QrAuthConfirmVM is missing from it. Its only constructor parameter is LoginOnAnotherDeviceUseCase, so viewModelOf can build it, provided that use case is bound somewhere. That still needs checking. One complication is that QrAuthConfirmVM and its sealed event class QrAuthConfirmVMEvent are declared internal. Depending on how the modules are laid out, the DI module probably can't reference them, so I'm making both public. I'm choosing this over adding a hand-written factory inside the qrAuth package because it keeps the registration consistent with the rest of the module.

While I'm in the view model, I'm renaming the state fields isLoginSuccessfully and isDone to isSuccess and isCompleted, and updating the comments to match. Every reader of the view state has to follow that rename. I'm also aligning the confirm screen and the desktop picture-in-picture code with the current design-system parameter names. These are DsIcon's resource, the buttons' text, SuperAppTheme's darkTheme, and CallActionButton's toggled and explicit label = null. A test should resolve QrAuthConfirmVM from the module. It should also check that a confirm leaves loading and ends with isCompleted true on both the success and the failure path.